Each test class wipes the guest cart or browsing-history database on its own, and it does so unevenly. ProductTest clears history, CartTest, HomeTest and OrderTest clear the cart, and AccountTest clears both inside single tests. A test that misses a wipe can see goods left by an earlier test. Every test should start with both stores empty.

Today ProductTest has a @Before that deletes every HoneAdapterEntity from the HistoryUtils.DBNAME database. CartTest, HomeTest and OrderTest each have their own @Before that empties the cart database. CartTest and HomeTest name it by the literal "shopingcar", and OrderTest uses ShopingCarUtils.DBNAME. AccountTest clears the cart or history by hand inside single tests. Because these databases outlive a test, like the EventBus and ButterKnife state, the result depends on which class or test remembered to clean which store.

AppTest already has a @Before, resetStaticState, for state that outlives a test. I am moving both deletes into it, using ShopingCarUtils.DBNAME and HistoryUtils.DBNAME, and updating its doc comment. It has to declare throws Exception. ProductTest then drops its forgetBrowsedGoods method and the imports it no longer uses, and relies on the inherited reset through ShopScreens. That chain probably reaches AppTest, but I need to confirm it. The browsed-goods test should still see exactly what it browsed, newest first. A test in a class that never cleaned history before should now find that history empty.